Our FFI converter classes, such as the ones for session info, stats, chat tool phase, chat page source and chat restart ACP state, get their lift and lower behaviour from helper entry points spread across two nested holders, one on FfiConverter and one on FfiConverterBase. They also use two separate lift helpers for what should be the same operation. Every converter should route lifting and lowering through the shared default implementations on the FfiConverter interface, so the converters behave the same way and the scattered helper surface can be retired.

Each converter now delegates in two directions. The lift paths (lift, liftFfi, liftValue) call FfiConverter.FfiConverterHelper.liftHelper, while liftFromRustBuffer and liftValueFromRustBuffer call a different liftBufferHelper. The lowering paths (lowerToRustBuffer, lowerValueIntoRustBuffer) reach into a different type entirely, FfiConverterBase.FfiConverterHelpers.lowerHelper. For a generated-style converter that exists only to move a value through a RustBuffer, this is an odd split. It ties the converters to two helper holders, and it hides whether liftHelper and liftBufferHelper really differ. For these entry points both lift helpers take the converter and a RustBuffer.ByValue, so I'll collapse them onto one call.

The target is FfiConverter.DefaultImpls, which provides liftFromRustBuffer and lowerIntoRustBuffer. Every lift-style method will call DefaultImpls.liftFromRustBuffer(this, byValue), and every lower-style method will call DefaultImpls.lowerIntoRustBuffer(this, value). I'll keep the existing casts: liftFfi casts to RustBuffer.ByValue, and the Object overload of lowerToRustBuffer casts to the record type. The typed liftValue methods return the record type, so I need to confirm the default lift is generic enough to produce that type without an extra cast. I'm not adding new methods on each class, because the whole point is a single shared path, and this keeps each class's public method set unchanged.

The same rewrite has to go into every converter, including FfiConverterStats, FfiConverterChatToolPhase, FfiConverterChatPageSource, FfiConverterChatRestartAcpState and the others. After that, any remaining callers of the old helpers need a check before those helpers can be deleted. A round-trip test for each converter should pin this down. It should lower a value, then lift it back through every entry point, and expect an equal record. It should also cover an edge case: the lift must read exactly what lowering wrote and leave no bytes unconsumed, which is probably what the buffer-lifting default enforces.